The browse-and-search job tests cover browsing, search and the home screen, but nothing checks the campaign path. A shopper who opens a campaign link, sees its banner and taps it should land on a promotion list with exactly that promotion's products. Without a test this job can break unnoticed. The class description should also say that table C includes these campaign and promotion jobs.

BrowseAndSearchJobTest runs table C jobs from launch against the backend replacement. It uses `launch`, `idleUntil`, `texts` and `clickText`, and the existing tests end with the home banner check on `homeFragment`. I want a test that starts from a campaign deep link, `tops://campaign` with a pagesource under the songkran content path. It waits for the "Shop the festival" banner, taps it, and waits until both "Cherry Tomatoes 250 g" and "Dishwashing Liquid 500 ml" appear. These strings probably match what the backend replacement serves for that campaign and promotion, and I still need to confirm that its fixtures provide them.

Showing the two products is not enough, because a list that ignores the promotion filter would also show them. So I also assert that "Drinking Water 1.5 L" is absent. That product probably exists elsewhere in the catalogue but not in this promotion. I check texts rather than the destination id, so the test does not depend on which fragment hosts the list. The KDoc on the class should now name home and campaign links and promotion lists as part of table C.